Receivers across the app are registered through several different in-house helpers, such as hk0, ReceiverCompat and an unnamed ContextCompat, and each is called with a bare flag value of 2 or 4. A reader cannot tell whether a given receiver is exported. The wanted outcome is one standard way of registering receivers, with the export choice plain at each call site, so the behaviour can be read and checked.

In MainActivity, initListener registers MainActivity$initListener$1 for "UPDATE_ICONS" through hk0.registerReceiver with the literal 4. Other classes do the same thing through ReceiverCompat or unnamed.ContextCompat, using 4 or 2. In androidx, 4 is RECEIVER_NOT_EXPORTED and 2 is RECEIVER_EXPORTED, so these helpers probably just forward to the same behaviour, but the name hk0 hides that. I'll call androidx.core.content.ContextCompat.registerReceiver directly and pass the named constant. The value stays the same, so behaviour doesn't change. Here that means NOT_EXPORTED, which fits because "UPDATE_ICONS" is an app-internal broadcast. I'll drop the hk0 import and add the androidx one.

I could keep hk0 and just give the 4 a name, but that still leaves several wrappers to keep in sync. Using the library call directly is simpler. The other call sites change the same way, each keeping its current value: 4 becomes NOT_EXPORTED, and 2 becomes EXPORTED, including the system broadcasts like ACTION_BATTERY_CHANGED. Once nothing uses hk0, ReceiverCompat or unnamed.ContextCompat, they can probably be removed, but that still needs checking. The unregister in onDestroy stays as it is. A test should check that an "UPDATE_ICONS" broadcast sent from inside the app still reaches the receiver and refreshes the icons.